The Transformation model's background and foreground fields are being renamed to transformationBackground and transformationForeground. The home cell presenter still reads the old names, so it no longer compiles. It needs to read the renamed fields so the download check keeps working as before.

In HomeCellPresenter, the code that decides whether a cell's assets are ready calls currentTransformation() twice. It pulls the background uuid and then the foreground uuid, treating a null transformation, a null part, or a null uuid as downloaded. Otherwise it asks filesManager.getStatus for FileStatus.DOWNLOADED. Both checks must pass, or a toast is shown. The fields on Transformation are now transformationBackground and transformationForeground, so the references to .background and .foreground break.

I only swap the field names and keep the null-chaining ternaries, the order of checks and the toast condition exactly as they are. Any other readers of those fields, such as adapters, serializers or JSON mappings, probably need the same rename and still need a look. A test should pin down that the download check gives the same result as before. That means a missing transformation or a missing part counts as downloaded, and one part with a non-DOWNLOADED status still triggers the toast.